Tapping a story in the author's story list goes to the cover screen through the navigation graph, using a direction that belongs to the feed screen. That path differs from how stories open elsewhere. Tapping a story here should open it through the app's common story-opening flow, so behaviour is consistent.

Right now the CoverHandler callback in StoriesByAuthorFragment calls findNavController().navigate with FeedFragmentDirections.actionShowCover(publication, ShowFrom.Author()). So the author screen borrows a feed-screen action and hard-codes the Author origin. I want it to hand the story to the activity's storyRouter instead, which is probably the single place that knows how to open a story. I prefer that over adding an author-specific navigation action, because a new action would just be one more route to keep in sync.

The router takes an identifier, not the publication object. I pass publication.textId and fall back to the callback's first argument s when textId is null. I still need to confirm that s is a usable id in that case. mainActivity is nullable, so the call is safe-chained and does nothing if the activity is gone. Once this is done the findNavController import is unused, and I remove it. The ShowFrom.Author context is no longer passed, so I need to check whether the router or the cover screen depended on it. A test should check that tapping a cover calls openStory with textId, and with s when textId is null.